The paged product list screen does not compile against the current codebase. It extends a BaseActivity from a package the other screens no longer use. It reads view-model and data-source members under names that no longer exist. The retry button on a failed load also has no path back to this screen's view model. I want the screen building again on the shared base activity, showing pages and load states as before, with retry reloading through this screen's own view model.

Right now PagedProductListActivity imports BaseActivity from app.main.core.base, while the search, Algolia and cart code all move to com.gardemex.app.base.BaseActivity. The activity reads viewModel.productLiveData and viewModel.dataSourceFactory.currentDataSource(), and from that source it reads initialLoadState and networkState. RetryAction already uses the names pagedListFactory.getSource(), so those other names are probably stale. I'll switch to pagedList and pagedListFactory.getSource(), and observe initialState and state with the same PagedProductListObserver indices, 0 and 1. The ProductViewModel and data source classes themselves still need a look to confirm these members exist and have the same types.

RetryAction currently takes a RetryOwner and reaches the view model through owner.parent.getProductViewModel(). That route depends on an enclosing activity that this screen probably doesn't have. The adapter is already built with RetryAction(this). So the simplest fix is to have RetryAction take the PagedProductListActivity and read its viewModel directly. That means viewModel can't stay private. I'll make it public and document why, the way pagedProductListAdapter already is. Adding a new accessor interface would add indirection for a single caller.

One edge case remains: the observers attach only to the data source that is current during onCreate, as the existing comment says. A source created later, for example after an invalidation, won't be observed. RetryAction's lateinit properties also throw if loadInitial hasn't run yet. I'm not addressing either issue here. A test should check two things. First, the paged list reaches the adapter. Second, invoking retry goes through the activity's own view model.